PassiveSignalsDetailFragment refers to the transaction returned by getChildFragmentManager().beginTransaction() with a type name that no longer matches what the project uses. Other files are moving to a new type name, so this fragment must follow to keep compiling and stay consistent.

PassiveSignalsDetailFragment imports unnamed.TransactionBuilder and declares the local variable holding getChildFragmentManager().beginTransaction() with that type. It then calls replace on it with R.id.passive_detail_fragment_placeholder, so a recreated view does not stack child fragments. The type of this transaction is being renamed across the project, so the import and the local declaration here go stale and the file probably stops compiling. The fix is a straight rename. I considered declaring the local with var or inlining the call, but an explicit type is clearer and matches how the rest of the code reads.

The replace behaviour and whatever follows on the transaction should stay untouched. I still need to look at the other users of the old name and at what beginTransaction returns now, so they agree. A compile check is the main guard. The existing tests for opening the detail fragment by signalType should pass unchanged, including the case where the view is recreated and only one child ends up in the placeholder.